In the news widget's configuration screen, tapping the save button does nothing. The category and refresh interval the user picks are not kept, the widget never updates, and the screen stays open. Saving should keep the chosen category and interval for that particular widget instance, refresh the widget so it shows that category, and close the configuration screen with a success result. That way the widget is actually placed as the user configured it.

At the moment the save button's click listener is empty. selectMenuType and selectUpdateTimeMillis get set as the user interacts with the list, but nothing reads them. The activity never returns a result either. Android drops a newly added widget when its configuration activity does not finish with RESULT_OK and the widget id, so that part matters as much as the preferences. My plan is to write both values into a SharedPreferences file keyed per widget by appending mAppWidgetId to NewsWidget.PREFS_NAME. Keying by id lets several widgets hold different categories. The keys come from NewsWidget, so the provider and this activity agree on names. Those constants probably have to be added to the provider, and its update path has to read them, so that side still needs a look.

Next I broadcast ACTION_APPWIDGET_UPDATE aimed at NewsWidget. It carries the single id in EXTRA_APPWIDGET_IDS, since the stock onUpdate dispatch reads that array, and it also passes the menu type directly. I use apply() rather than commit(). If the receiver reads preferences before the write lands, the extra still gives it the right category. A test should check that saving stores both values under the per-id file, triggers an update for just that id, and finishes with RESULT_OK carrying EXTRA_APPWIDGET_ID.